The camera screen's test checks that switching opens the other camera and that the help button launches the help screen. It never checks that pressing Back closes the camera screen. That gap means a regression in back handling would go unnoticed, and the test should cover it.

In AndroidCameraTest, the existing test clicks imageButtonSwitchCamera and asserts that ShadowCamera reports camera id 1 as last opened and that a camera is held. It then clicks imageButtonHelp and asserts that the next started activity is HelpActivity. Nothing checks what happens when the user backs out. I can extend this same test rather than write a new one, because the activity is already in a realistic state after switching cameras. That makes it a fair place to confirm that Back still finishes it and that nothing, such as a held camera, intercepts the press.

After the help assertion I call activity.onBackPressed() and assert activity.isFinishing(). The test name grows to say that Back closes. It only pins down finishing. Whether the camera is released on close probably deserves its own check later. The StickerActivity and touch-handler test changes are unrelated to this file.